The type these UI components hold as their image-loading session is still called ImageLoader4, even though it is really a screen analytics module; SearchFragment's getAnalyticsModule already returns one as a lambda that yields "search". The misleading name confuses readers and callers and should be replaced throughout, with behaviour unchanged.

InterestBannerSendButtonController keeps a field named session typed as ImageLoader4. When it inflates the container it reads that field into a local and passes it with avatarUrl to GradientSpinnerAvatarView.setAvatarUrl. The type name is the problem. Elsewhere an instance is built as a lambda returning "search", which suggests it is little more than a module-name provider for analytics, not a loader. So I am retyping every field, parameter and local to ScreenAnalyticsModule without touching any logic.

I am keeping field names like session, imageLoader and moduleInfo as they are. Renaming them would spread far beyond the type change, and the Java and Kotlin binders may rely on those names through @JvmField or public access. The type has to change everywhere at once, or call sites like setAvatarUrl will stop compiling. That means other definitions, including setAvatarUrl's signature, probably need a look too. There is no runtime change to test. A successful build, plus the existing avatar binding behaving the same, is what I need to confirm.